In PrivateVideoFragment's details dialog, the date formatter is held in a local variable named `format1`. The name says nothing about what the formatter is for. The variable should have a descriptive name so readers of `showDetails` can tell at a glance what it formats, with no change in behaviour.

In `showDetails(Video)`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US` is stored in a final local called `format1`. It is used once, to turn `video.getDateModified() * 1000L` into the text for `tvDate`. The trailing digit in the name suggests there are several formatters, but this method has only one. The name gives no hint that it formats the modification date. I'll rename it to `dateFormat`, which matches its purpose and is the usual name for such a formatter.

This is a pure rename. The pattern, the locale, the seconds-to-milliseconds conversion and the dialog setup all stay the same. The only two references are the declaration and the `tvDate.setText` call, so both must change together. Since output is unchanged, a new test adds little. If one exists, it should simply confirm that the details dialog still shows the date in the same format.